The Koin factory for ProfileEmailFillingViewModelDS, like the other view model factories in the di package, imports Koin's Scope and ParametersHolder under the opaque aliases b_2 and a_2. Its signatures are hard to read and review. The factories should name these Koin types directly, and their behaviour should not change.

ProfileEmailFillingViewModelFactory implements Function2 over Scope, ParametersHolder and ProfileEmailFillingViewModelDS. The two Koin types are imported as b_2 and a_2, so the class header reads as Function2<b_2, a_2, …> and the invoke override takes b_2 and a_2. It is unclear why these aliases exist. They add nothing, and a reader has to look back at the imports to learn what scope and parameters are. invoke builds the view model from scope lookups such as ValidationInteractor and EmailValidationInteractor. Per the KDoc, the parameters are ignored.

I'll drop the aliases and use the real type names in the supertype and the invoke signature. Nothing else changes: the constructor argument order and the companion instance stay as they are. An alias is purely a compile-time name, so the JVM signature and callers are unaffected. A typealias file is not needed because the plain names don't clash with anything imported here. The other factories in the package use the same aliases and get the same edit. A compile of the module is enough to confirm it; existing factory tests, if any, should still pass.